Two things about the scratch card are wrong. When a card is created from a layout, the overlay image given in the layout attributes is ignored and a fixed value is used in its place. Also, masking a card that has been partly scratched can make it report itself revealed and notify the reveal listener, even though the card has just been covered again. I want a card built from a layout to show its configured overlay image. I want masking to leave a card unrevealed, with no reveal callback, so that apps don't treat a freshly covered card as already scratched.

The three-argument constructor stores the context, attrs and defStyle, then calls init(21, 1). The 21 is a fixed number passed where a drawable resource id belongs, so the overlay_image attribute from the layout never reaches the view. I will read the Scratchview1 styleable from attrs and defStyle, take the overlay_image resource id (0 when it is absent), recycle the TypedArray, and pass that id to init with level 1. Elsewhere a TypedArray that supplies the text margin and tile mode is never recycled. I will recycle it right after the last read, which is the tile mode string. The CLAMP fallback for a missing or unknown name stays as it is.

mask() currently calls clear() and then sets mRevealPercent to 0. From what the code and its comment say, clear() also starts a reveal check. That check measures the bitmap just after it has been wiped, so on a card that was already partly scratched it can come back as fully revealed and fire the listener before the overlay is redrawn. Resetting the percent afterwards can't undo a callback that has already gone out. Rather than change clear(), which other callers probably rely on to re-check, I will have mask() wipe mCanvas directly with drawColor in CLEAR mode and skip the check. The percent reset and the redraw of the unstretched overlay at the origin stay the same.

mThreadCount is a plain int. It is incremented on the main thread before the AsyncTask starts and decremented in the finally block of doInBackground, which runs on a worker thread. Changing it to an AtomicInteger makes those updates visible across threads. The guard that returns when the count is above 1 stays as it is. Only the main thread increments, so a separate get followed by incrementAndGet is enough.

One test should run AsyncTasks inline, stroke across part of a practice card, call mask(), settle, and then assert that isRevealed() is false and the listener heard no reveal. A second test should build an AttributeSet with overlay_image pointing to a drawable, construct the view from it, and check that getOverlayImage() returns that drawable.